In the table style and border popups, groups of buttons such as the table style options and the border choices go straight into the current tab, with no titled sub tab of their own and no id to find them by. Each group should get its own sub tab with its title. Separately, a popup's "is a depth content showing" query only knows about content the popup attached itself. It should also reflect depth content that the popup manager shows over it.

Right now, TabbedPopup's isDepthShowing returns its local contentAttached flag. Any depth content the SPopupManager (stateSource) shows over the popup is missed. I want it to ask the manager through findShownDepthId() != -1, returning false when stateSource is null. For the same reason I'll add findShownPopupId, which delegates to the manager and falls back to -1. getTabItem currently casts to SPopupItem. Callers want the tab's action behaviour, so I'll narrow it to ActionItem. That cast is only sound if every tabBar item really is an ActionItem, which I still need to confirm. While moving these accessors next to getStateSource, I'll also fix a doc comment. The "Returns the content area's index" Javadoc currently sits above isShowing, but it belongs to getCurrentIndex.

For the grouped containers, I could have each caller pair addSubTab with addActionTab by hand. A single addContainerTab is better: it creates the sub tab with no icon (-1, probably meaning none), puts the container in it, and returns the sub tab's action id. The two table popup call sites switch to it. A test should check three things: isDepthShowing flips when the manager shows a depth, both queries behave with a null stateSource, and addContainerTab returns the sub tab's id with the container placed under it.